On the main screen, the startup dialogs have two problems. The low-balance and "upgrade to VIP / recharge" notices can pile up. When the same notice is triggered again while one is already on screen, a second copy opens on top of it. Also, the rest of the startup dialog sequence sometimes stalls. This happens when the update check finds nothing to show, or when there is no popup ad image. In those cases the next dialog in the queue never appears. Each notice should show at most once at a time, and the sequence should always move on.

The no-money handling builds `confirmDialog` only when it is null, so it builds it once. I want to create a fresh `NoMoneyCallDialog` when the old one exists but is no longer showing, so it gets a new instance with the current activity and its dismiss listener. If it is still showing I leave it alone. For the message case, the VIP-type-1 branch always builds a new `singleTipDialog`, and the other branch always builds a new `rechargeDialog`. Both overwrite the field even when the previous dialog is still on screen. That is how duplicates stack and how the old one loses its reference. The simplest fix is an early return when the matching dialog is non-null and `isShowing()`. I prefer that over dismissing and recreating, because the user is already looking at the same prompt.

The stall comes from the dialog chain being driven by `DealDialogEvent(1)` posted on EventBus. In the update check, the outer else already posts it. But the inner branch that only calls `showUpgradeDialog(updateApk, 2)` under some condition has no fallback. When that condition is false, nothing is posted. The popup-ad path returns early when the image is empty, also without posting. Both exits need to post `DealDialogEvent(1)` so the next step runs. I should probably check that no other early return in the ad method, such as the `isFinishing()` guard, has the same gap. Posting there may not be wanted, though, because the activity is going away.

Tests should pin down three things. Triggering the low-balance or recharge notice twice shows one dialog. After dismissal it can show again. Exactly one `DealDialogEvent(1)` is posted for an update response that shows no dialog, and exactly one for an empty ad image.